Several game-logic bugs in the board screen need fixing. Choosing a power from the popup can crash or pick the wrong power: every face power, and every parity/range power, is treated as one and the same choice. A parity or range power is ignored whenever five or more notes are held. The capture hints mark the wrong pieces. A timed-out turn can pass twice. Pieces sharing a square pop back to full size. The notes count does not update after a power is spent. Turns, power purchases and capture hints should all behave as the rules describe.

Start with powerClick. All six face views read and write powers[5], and all four parity/range views read and write powers[9]. So tapping "3" and then "5" looks like turning off one shared flag. The roll code reads the specific slots (powers[0] means chaal 1, and so on), so the flag that gets set is mostly the wrong one. There is a second problem. Before a new power is set, the code clears the active one by calling performClick on findViewById(powerViews[i]). That is the activity's findViewById, and these views live in the popup, so the lookup can come back null. I'll work out each view's slot by scanning powerViews for its id. The scan stops at 9, so the last parity/range view falls to slot 9 without a compare. Each view then sets and clears only powers[slot], and a face view put back to idle shows drawDice[slot]. The lookup becomes v.getRootView().findViewById, which searches the popup's own tree. Giving each view its own slot is better than keeping the shared flags and adding a separate "which one" variable, because the roll code already indexes powers per face.

In the roll, the check `notes >= 5` runs before any parity/range handling. A player with five or more notes who picked evens or highs goes into the face-power branch and never reaches the two-note path. I'll add a guard: that branch only runs when none of powers[6] through powers[9] is set. The two-note path is probably the following else; that still needs a check so the parity powers really get charged two notes.

The turn-timeout path calls myCountDownTimer.onFinish() directly. The comment there says onFinish already posts passTurn, yet the code also posts its own passTurn 1200 ms later, so the turn moves on twice. I'll drop the extra post and leave onFinish as the only source.

kill() is broken in a few ways. It tests positions[j] rather than positions[home * 4 + j], so homes other than 0 read home 0's pieces. A safe-square landing sets killable[j] = false but keeps going into the opponent loop, which can still mark the piece. The opponent loop sets killable[k], where k is the opponent's piece index, instead of j. The blocking rule clears killable[i], where i is the opponent home. I'll rewrite it so each j is judged on its own. A safe square or a square above 51 is skipped with continue. killable[j] becomes true only when some opponent has exactly one piece on the landing square, which matches checkKill's count == 1 rule. kill_home[j] keeps recording the piece index it does now.

Two display fixes. In disableHome, when not animating, the scale is reset to 1.0 even for pieces that share a square, which undoes their half size. I'll use .5f when gotism[home * 4 + i] is true. In dispDice I'll call updateNotes() when the face is drawn, so the notes counter shows the amount left after a power is paid for.

For tests, the aim is to roll through the popup in the new board tests. Choosing a face power should give that face and take five notes off the shown count. Choosing a parity power while holding at least five notes should take the parity path. Tapping a second power should clear the first one's own slot without crashing. Placing pieces with setPos should show that only a piece landing on a lone opponent is marked, and not one landing on a safe square or on two of one opponent's pieces. Finally, a timed-out turn should move on exactly once.